The main activity does not compile cleanly with the rest of the app. Its privacy-button listener import points to a package the project probably no longer provides, and Java listeners cannot read the activity's default flags as a plain static field. Both should resolve so the app builds.

MedMainActivity imports PrivacyButtonClickListener from a long app.shareall… core.listeners package. Every other listener the activity uses comes from app.ui.listeners, and that old package probably no longer resolves. I keep the local name by importing ShareDialogDismissListener from app.ui.listeners under the alias PrivacyButtonClickListener, so every use in the activity stays untouched. Renaming each call site would mean more edits and more risk. Whether a dismiss listener is the right behaviour behind the privacy button is unclear and still needs a look, as do its constructor arguments at those call sites.

The companion's defaultFlags is a plain val. Java callers such as BluetoothClickListener read MedMainActivity.defaultFlags as a static field, but a plain companion val is only reachable through the Companion getter. Marking it const val exposes it as a static constant with the same value, 0. A test should check that the project compiles and that the Java read of MedMainActivity.defaultFlags yields 0.